The message-handler helper in the util package has clumsy names: the callback interface is HandlerInterface, the manager is MyHandlerManager with a getHandlerManager() accessor, and it hands out MyHandler instances. These names are vague and unlike the rest of the codebase. The helper should carry clear, conventional names everywhere it is used, with no change in behaviour, so the activities and services that depend on it read consistently.

Every screen that posts messages to itself, this guba list activity included, follows the same pattern. It implements HandlerInterface, holds a MyHandlerManager.MyHandler field, and in onCreate calls MyHandlerManager.getHandlerManager().getHandler(this). Here that call comes right after setContentView and before getIntentData. The "My" prefix and the generic "Interface" suffix say nothing about the role, and getHandlerManager() is an odd name for what is a singleton accessor. I am renaming the helper rather than adding an adapter or leaving deprecated aliases, because a second set of names would only drag out the inconsistency. The interface becomes MessageCallback, the manager becomes HandlerManager with getInstance(), and the handler type becomes the nested MessageHandler obtained through getMessageHandler(this).

This file needs only its imports, the implements clause, the field type and the one construction line. The order of the calls in onCreate stays the same, so whatever the handler dispatches should reach the callback exactly as before. The method this class already implements for the callback is probably unaffected, as long as the renamed interface keeps the same signature; I still need to check that. Every other implementer has to switch in the same sweep, for example the fund archives, gesture confirm and query and cancel activities and the update service, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick run of a screen that relies on handler messages should confirm they still arrive.